Several fields and accessors in GameController have names that misdescribe what they hold. The localized text table is called "sprites", the graphics settings menu is called "audioMenu", and the SMS sender is called "textTable". Rename them to match their contents, so that readers and tests stop being misled about what each one is.

In Navigator, the failure dialog gets its message from GameController.getSprite(imageId), with an index that runs from 29 to 38. The values in that table are BitmapFont entries loaded from a "texts_<locale>.bin" file, so they are localized strings, not images. showMenu likewise selects item 0 of GameController.audioMenu. The tests use that same menu for the border, model-quality and texture-quality toggles, so it is really the graphics menu. The names are simply wrong, and this is a rename only.

I'm renaming sprites/getSprite to texts/getText and audioMenu to graphicsMenu. While I'm in there I'm also fixing confirmBox/confirmLabel (they become infoText/infoTitle), shopMenu (confirmMenu), menuIndex (dragAnchorY) and textTable (smsSender). Every caller has to follow, including Kind, GameIds, MenusTest and probably other files, which I still need to check. The index arithmetic and the failCount cap stay exactly as they are. The existing menu tests, repointed to graphicsMenu and infoText, should pass unchanged, which confirms the behaviour did not move.